Pairing should stop depending on the login screen's view model and a generic error handler. Instead it should get a dedicated device-linking collaborator. That way pairing no longer reaches into another screen's view model and can be built and tested by itself.

Right now PairingViewModelFactory's create method takes an ErrorHandler, a DatabaseUserManager and a LoginViewModel at the end of its parameter list. It forwards every argument to the PairingViewModel constructor in the same order, and the comment there warns that this order must be kept. Passing LoginViewModel in ties pairing to the login screen's lifecycle and state. The ErrorHandler was probably only there to back that linking flow. I'm replacing both with a DeviceLinkingManager and placing it ahead of DatabaseUserManager. The cleaner approach is to depend on a focused manager rather than reuse a view model, since a view model owned by another screen shouldn't be injected into this one.

Because arguments are passed positionally, PairingViewModel's constructor has to change to the same order: deviceLinkingManager, then databaseUserManager. The DI module that provides DeviceLinkingManager and every caller of create also need a look. A test should build PairingViewModel through the factory and check that the manager instances it receives are the ones passed in, so a swapped argument is caught.